SearchAdapter and a few other screens cast `findViewById` results to `ImageView` before passing them to `ImageLoaderUtils.displayCorners`. The cast is redundant, so lint flags it and it adds clutter. Clean these call sites so they read simply and build without the warning, with no change in behaviour.

In `SearchAdapter.getView`, the row's `game_icon` view is fetched with `convertView.findViewById` and explicitly cast to `ImageView` before it goes into `displayCorners`. Since `findViewById` is generic and infers its return type from the target, the compiler can probably infer `ImageView` from `displayCorners`'s parameter type. That makes the cast redundant. I'll confirm the inferred type in the overload before relying on it. Once the cast goes, the `ImageView` import has no other use in this file, so it goes too.

The same pattern exists in `SearchRecommendGameAdapter`, `GameSAdapter` and `SelectRecycleActivity`, so I'm fixing them together. The `TextView` casts stay as they are, because they feed a chained `setText` call with no parameter to infer from. Runtime behaviour should be unchanged, since the implicit cast happens either way. There is no new logic to test. A clean compile and a look at the icons loading in the search list are enough.